On the TV, an emergency alert that carries an audio_url should play its sound: the alert screen downloads the file, plays it while the alert is on screen, and stops it when the viewer presses OK. Nothing checks this today. The only alert coverage shows the alert, presses OK, and confirms the alert id is remembered. The audio path could break silently, either by not fetching the file or by leaving sound playing after dismissal, which is a poor experience for an emergency broadcast. I want this behaviour exercised end to end against the stub server.

The existing TV alert test starts the stub app, picks a profile, waits for the alert dialog, clicks `eas_alert_btn_ok`, waits for `SectionsBaseFragment`, and checks that `last_eas_alert_id` is "eas-1". It never touches sound. I want a sibling test that gives the alert an `audio_url` and follows the sound through its whole life: it is downloaded into the cache, handed to a player, started, and ended by OK.

Robolectric's MediaPlayer shadow refuses to prepare a source it has no media info for. So I register a provider with `ShadowMediaPlayer.setMediaInfoProvider` that answers every source with a 5000 ms clip. I would rather not hard-code the cache path, but the app decides that path, so a catch-all is simpler and keeps working if the path changes. I also need the player itself. A create listener that collects every shadow into a `CopyOnWriteArrayList` gives me that without reaching into the alert fragment's fields. The list has to be thread-safe because the download and playback may run off the test thread.

The test's setup needs care in three places. Another test in this JVM can leave the app remembering "eas-1" as already shown, so this alert needs its own id, "eas-audio". Otherwise it may never appear. I set `emergency_alert_auto_dismiss_duration` to 60 so the alert cannot dismiss itself before the click. I also match the started player by its data source: I compare it with `DataSource.toDataSource` of the file Uri for `EAS_ALERT.wav` in the cache dir, so an unrelated player that happens to be running cannot satisfy the wait. Checking that the file is 44 + 8000 bytes proves the app saved the stub's whole payload, a header plus data. After OK, I wait for the first started shadow, picked by state alone, to reach `State.END`. That state means the player was released, not just paused, which is what "stops" should mean for an alert.

Other parts of the project have to change with this. The stub server must serve `/media/alerts/eas-audio.wav` with exactly that byte count, and `StubApp` needs a way to edit the first entry of the list in alerts.json, the `dataWithList` call used here. If that helper does not exist yet, I add it beside `dataWith`. The app side probably already downloads and plays the alert audio; if it doesn't release the player on OK, that needs fixing too.

The test should pin down four things: the cached file's name and full size, a started player whose source is that file, the OK button still taking effect, and the player ending afterwards. The `finally` blocks still tear down the activity and clear the `stubserver.data` property, as the existing test does.